The touch-walk test only seeds data for the decentralised ("fs") side: a room and a contract. Screens that list centralised ("jz") apartments, rooms or contracts therefore open empty, and touching their first row goes nowhere, so those detail screens are never exercised. The walk should also cover a centralised apartment with a contracted room, so every list screen has a row to tap and what it opens is actually shown and checked.

Right now the setup posts a room and a room contract through the "fs" stub endpoints, then starts from SplashActivity. Nothing is posted under "jz", so any centralised list has no rows and firstRow returns early once list() comes back null. To fix that I post an apartment to api/v1/apartments on "jz" (province, city, name, one floor with two rooms, type "公寓"). I read the first room's id back with StubServer.all("jz", "api/v1/rooms"), since the stub probably creates the rooms itself. Then I post a contract for that room. The contract call needs a request token, which I fetch inline from api/v2/requesttoken/get rather than reusing the fs token. The dates are a six-month term with pay_method_f "3", which differs from the fs contract so a second payment mode gets rendered.

In firstRow I currently tap the row, call next(screen) and show the intent only when it is non-null. That quietly accepts a row that opens nothing, which is exactly what would hide a broken centralised row. I switch it to the existing tapFor helper, probably the same tap-then-require-next pattern used elsewhere, so a row that opens no screen fails the test. Screens whose list is null still return early. The test should pin down that each list's first row, fs and jz alike, opens a screen that can be shown.